The app has no lasting record of whether the default colors have already been added, so nothing can tell a first start from a later one. That setup should run once, and the fact that it ran should survive restarts. Without that, the colors could be added again or skipped.

Today SharedPreferencesHelper persists a few values: the sort order, whether the hidden-info hint was shown, and the profile image URL. Each has a private key constant in the companion object and a getter and setter that go through prefs. There is no flag for the one-time color seeding, so whoever seeds the colors, probably the first-start work in HomeActivityViewModel, cannot check whether it already happened. I will add a boolean that follows the same pattern: isColorsAdded reads KEY_COLORS_ADDED with a default of false, so a fresh install counts as not yet seeded, and setColorsAdded writes it with apply(). Keeping it in this helper, rather than in a database table, fits how the other simple once-only flags are stored.

apply() is asynchronous, but the value reads back right away in the same process, so that is enough here. The seeding code still needs a look to confirm it checks the flag first and only sets it once the colors are in. A test should show that the flag is false on a fresh start and true after it is set, and that running the first-start logic twice does not add the colors twice.